Closing the equation editor page does more work than it needs to. It keeps its own list of every window it opens, the main frame plus the plug-in view windows, only so it can dispose of them on close. Then it disposes of every application frame again anyway. The page should close all its windows with one simple pass and drop the redundant bookkeeping.

Right now Page keeps a Vector called windows. It adds the main frame in open(), and it adds each newly created target window after that window is packed and stored in targets. close() then loops over that Vector disposing each Frame, and after that loops over Frame.getFrames() disposing everything again. The second loop already covers every Frame in the application, including those tracked ones, so the Vector only adds state that can drift and a double dispose. The second loop also calls Frame.getFrames() on every iteration, which is wasteful.

I'll remove the windows field, its two addElement calls and the java.util.Vector import. close() becomes a single enhanced-for over Frame.getFrames(). Keeping the Vector and dropping the getFrames() loop is the alternative, but that would miss any frame the page didn't register itself. Relying on getFrames() is the more complete choice. The targets Hashtable still maps target names to windows and stays as it is. The target windows are probably Frames, since the old loop cast them to Frame, so getFrames() should cover them. I should check that nothing else reads windows. A test should open the page, open a view in a target window, call close(), and confirm that every frame from Frame.getFrames() is no longer displayable.